The nested stream that stamps the product rule id onto every attribute in `ubcProductRuleAttrBOs` uses the lambda parameters `e1` and `e`. That makes it hard to tell which level is the attribute group and which is the attribute. Please make it readable without changing what it does.

When `ubcProductRuleAttrBOs` is not null, the current code walks it as a parallel stream. For each element it walks `getData()` as a second parallel stream and calls `setProductRuleId(reqBO.getProductRuleId())` on each inner item. The logic is fine, but the parameter names `e1` and `e` say nothing about the two levels. A reader has to work out that the outer element is a group whose data holds the attributes. Renaming them to `group` and `attr` makes the nesting plain.

I could also flatten this with `flatMap`, or drop the parallel streams. I'm leaving both alone because either one changes how the work runs, and the request is about readability only. The existing comment already argues that parallelism is fine because each element is set once. The null check, the parallel calls and the values assigned all stay the same. No other code refers to these lambda parameters, so nothing else needs to change. A test that checks every attribute ends up with the request's product rule id is all the coverage this needs.